The data-model element classes record every attribute write with a bare byte literal: 0, 1 or 2. These mean "store without recording a change", "record as a user update" and "initial value". Column, StoredProcedureParameter, IndexConstraint, ColumnDomainDataType and others repeat these literals dozens of times. Several comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong: a mistyped literal compiles and quietly changes change tracking. I want each write site to say which state it means by name. Behaviour must stay exactly the same.

Today Column's two constructors, the one taking a containing view and the one taking a containing table, seed every sequence and ordering attribute with the literal (byte) 2. That covers column order, generated type, start-with, increment, cycle, cache, max, min, the four has-flags, and the ordinal position. The private update helpers, such as updateCacheValueData, updateStartWithData, updateOrdinalPositionData, updateColumnOrderData, updateGeneratedTypeData and setIsExplicitNullable, pass (byte) 1 to setIntegerData, setBooleanData, setStringData or setByteData. The ordinal-position paths that must not register a change, setOrdinalPositionWithoutStateChange and the tail of the ordinal setter, pass (byte) 0. Nothing in these call sites tells a reader what those numbers mean. The explanation lives in scattered comments, like the one in StoredProcedureParameter's constructor, and nowhere else.

The problem is not a wrong value. It is that the three states are untyped bytes repeated across many classes. A slip from 1 to 2, or from 0 to 1, would compile and silently change whether an edit is tracked. That is exactly the kind of error a reviewer will not catch by eye. I want names that read as intent: an ignore state for writes that must not be recorded, an update state for ordinary user edits, and an initialize value for constructor defaults.

I am putting the names on the graph vertex interface rather than declaring private constants in each class. The same three codes are shared by every element that writes through the vertex data setters. ColumnDomainDataType already writes through owningDomain, so it has to reach them qualified through IDataGraphVertex and needs that import. Column, StoredProcedureParameter and IndexConstraint can probably use the names unqualified, because AbstractDataModelElement sits on the vertex hierarchy; I should confirm that as I compile. An enum would be tidier, but the setters take a byte parameter everywhere. Changing those signatures would ripple through every caller and the storage layer. That is a much bigger change than this one, which is about readability. Byte-typed constants keep every signature untouched.

The essential edge case is value fidelity. IGNORE_STATE must be 0, UPDATE_STATE 1 and INITIALIZE_VALUE 2. Otherwise the replacement changes behaviour everywhere at once. I also have to map each literal by meaning and not by position. For example, IndexConstraint's clustered setter deliberately writes with 0 even though its sibling setters use 1, and that must become the ignore state, not the update state. Likewise the ordinal setter in Column ends with 0 after calling modified() on the owning table. One existing quirk stays as it is: Column's setColumnOrderData ignores its operation argument and always writes with code 1, which its comment states. This pass only renames that to UPDATE_STATE. Whether it should honour the argument deserves a separate look and a separate decision.

Beyond Column, the same substitution has to reach StoredProcedureParameter's constructor, its update helpers and its setOrdinalPositionWithoutStateChange. It also has to reach IndexConstraint's many update helpers and ColumnDomainDataType's without-state-change and update methods, plus the other element classes that still carry literals. Comments that describe "state 0/1/2" numerically can later be reworded to refer to the names. I leave them for now because they remain accurate.

Since no behaviour should change, the useful tests pin the mapping and the tracking. One asserts the three constants equal 0, 1 and 2. Another builds a Column, checks that its initial sequence defaults do not mark it modified, and then checks that a public setter such as cache value does. A third confirms that setOrdinalPositionWithoutStateChange, on both Column and StoredProcedureParameter, leaves the element unmodified. The last sets an index to non-clustered and verifies the write still goes through the ignore path.